Adding a schedule saves a start time that depends on the start picker's range. That range currently begins at the chosen end time. The saved `stime` should be the start time the user actually picked, here 10:30. It should be independent of any picker bound, so that the schedule and its calendar event keep the intended start.

Right now the add-schedule test does not check a fixed start time. It reads whatever `set_reminders_start_time_value` shows and compares the stored `stime` with it. The comment in the test admits the start picker's range begins at the end time, so the value comes out as either 10:30 or the bound. Because the assertion simply mirrors the form, a wrong start time would pass as long as the form showed the same wrong value. The cause is probably that the start picker's minimum is tied to the end time rather than the other way round. The fix belongs in the add-schedule screen's picker setup, which I still need to look at.

Once the start time can be set freely, the test should pin the literal "10:30" for `stime`. It should not read the TextView back. The other checks stay as they are: `day_date`, type "培训", remind "15分钟前", the invite row for uid 2 with `is_accept` 0, and the calendar insert. An edge case to keep in mind is an end time earlier than the start. How that is bounded or rejected still needs a look.